The pipe-measure history dialog no longer builds against its Kotlin list adapter. Select-all, loading the saved history, deleting the chosen rows and exporting the chosen rows to Excel all reach the adapter's list and selection in ways the adapter does not allow. These four actions should build again and behave as before, so the history screen works.

The dialog reaches the adapter's data as if it were a property: it reads `mHisAdapter!!.list` in the select-all listener, in `deletAllChooseItem` and in the Excel branch, and it assigns `list` in `onPostExecute`. The adapter is Kotlin and has explicit `getList()` and probably `setList()` functions. Kotlin only turns get/set pairs into property syntax for Java classes, so these calls do not resolve to those functions. They fall through to the backing `list` field instead, which is probably private. I am calling `getList()` and `setList(...)` directly. I am not making the field public, because a direct assignment would probably skip the `notifyDataSetChanged()` that the setter appears to do, and a freshly loaded list would then never redraw.

`deletAllChooseItem` removes entries from both the list and the selection inside the executor task, and tells the adapter only afterwards. That only type-checks if the adapter hands out mutable views, so `getList()` and `getmChoosePosition()` need to return `MutableList`. That, along with reading `bean.Unit` instead of `bean.unit` in the result text, is the adapter's side of this work. The Excel branch still checks `choosePositions == null`. With a non-null return type that check can never be true, but it does no harm, so I leave it. Tests should pin down four things: select-all picks every index from 0 to size minus one, a load replaces the shown rows, deleting removes exactly the chosen rows, and exporting with nothing chosen takes the empty-selection path.